The sticky-header expand/collapse RecyclerView refers to the adapter library and to RecyclerView through short names: a type `a_2`, an entity `b.a_2`, and methods such as `a(...)`, `o()`, `g(...)`, `h(...)`, `i(...)` and `b(...)`. These do not match the public BaseRecyclerViewAdapterHelper and RecyclerView APIs the project builds against, so the class is hard to read and probably does not compile. It should use the libraries' real types and methods and keep its current behaviour: a sticky parent header that follows scrolling and expands or collapses the group when clicked.

The view gets its adapter in the constructor, or on the first scroll if it is still null, and casts it to the quick-adapter type. A scroll listener reads the first visible position from the LinearLayoutManager. When the first two children exist and both carry tags, it finds the parent group and tells the ExpandCollapseListener whether that group is expanded. When the sticky header is bound with a click, clicking it reads the group's state again. It notifies the listener, collapses an expanded group or expands a collapsed one, and scrolls to the parent position. `getParentItem` uses the first visible entry if it is expandable. Otherwise it asks the adapter for that entry's parent position. Either way it stores the result in `parentPosition`.

The trouble is the names. `com.chad.library.adapter.base.a_2`, `b.a_2`, `RecyclerView.j`, and calls like `layoutManager.o()` or `quickAdapter.g(...)` say nothing about what they do. The comments have to explain that "b() of that entry" is how the parent is found. The other files that change with this one are being moved to `MultiItemEntity`, `IExpandable`, `addItemType`, `getItemCount` and `getHeaderLayoutCount`. This class would then be the one place still using the short forms, and it probably would not resolve against the same library.

The fix is a straight mapping to the library names, keeping every line's intent. The adapter becomes `BaseQuickAdapter` and the entity becomes `IExpandable`. `a(new RecyclerView.j())` becomes `addOnScrollListener(new OnScrollListener())`, and the callback becomes `onScrolled`. Then `o()` becomes `findFirstVisibleItemPosition()`, `g` becomes `getItem`, `b` becomes `getParentPosition`, `i` becomes `collapse`, `h` becomes `expand`, and `this.a(...)` becomes `scrollToPosition`. I need to be careful with `h` and `i`: in the click handler `i` is called on the collapse branch and `h` on the expand branch, so they map to `collapse` and `expand` in that order. I am keeping the raw `BaseQuickAdapter` type rather than adding generics. The class's own `<T>` is not tied to the adapter, and changing that would be a separate decision. The comments that refer to `a_2` and `b()` get reworded to the new names.

The edge cases stay as they are, and the comments should keep describing them plainly. The cast throws if the adapter is not a `BaseQuickAdapter`, or if the entry at the computed position is not `IExpandable`. With fewer than two children, or untagged rows, the header keeps its last state. The click uses `firstVisiblePosition` from the last scroll callback, not the position at the moment of the click. I am not changing any of these here.

Elsewhere, `LeavePatientFragment` and the LongAdvice adapters switch to `MultiItemEntity` and `IExpandable`, and they import `AppBaseMultiAdapter` from `layout.adapter` instead of `layout.base`. I still need to check that `AppBaseMultiAdapter` in its new package extends `BaseQuickAdapter` in a way this view's cast accepts. I also need to check that the adapter's `getParentPosition`, `expand` and `collapse` take the arguments used here. The remaining files that use the other listeners probably need the same renaming.

A test should pin down the behaviour. It should scroll a list whose first visible row is a child and check that `onExpand` or `onCollapse` gets the parent item. Clicking the header should toggle that parent's expanded state and scroll to `parentPosition`. When the first visible row is itself expandable, that row's own position should be used.